When I switch rooms and then page back through the weeks on the attendance detail screen, a slow reply for an earlier week or room can arrive late and show under the current week's label. Only the week and room actually shown should have their attendance displayed.

Each time a week or room changes, the activity launches a load through fetchByYearMonth in the view model's scope. It keeps no handle to that job, so older loads keep running. Whichever finishes last fills the report, even if it belongs to a week the user has already left. I plan to keep the running load in a field and cancel it before starting the next one. That way only the latest request can write to the screen. Checking the date when a result lands would also work, but it leaves stale work running, and cancelling is simpler. The first load has no earlier job, so it needs a null check.

The test in AttendanceDetailActivityTest waits only until childLayout has any child. A stale week's rows would satisfy that condition, so the test can pass on the very race it should catch. I will idle once after setSelection. Then I will wait until thursdayCount reads "#1", the Thursday on which Mia is counted for the 10 December week, before asserting one child. This is what a person would actually look for on screen.